Several composables, including the credential sheets, force the composer they receive into one concrete composer implementation before reading locals or remembered values. Any other composer, such as a wrapper or a test composer, would fail at that cast. These functions should accept any composer and keep their current behaviour: same locals, same remembered slots, and the same recomposition triggers.

In the three composable bodies here, the incoming composer is cast to UiComposerImpl and stored in composerImpl. That value is then passed to ComposeHelpers.currentValue, HatchChatUtils.currentScope and UiComposerImpl.rememberedValue. Nothing in these bodies calls a method that exists only on UiComposerImpl. The concrete cast adds no capability; it only narrows which composer can be used. The same pattern appears in many other composables: gradient background, selected items, image view, avatar card, text block, the task permission lambdas, the PDF loader, the voice catalog remember, and others. I want to fix all of them in the same way.

The smallest uniform fix is to declare composerImpl as Composer and cast to Composer. The rest of each body then stays untouched, including the order of rememberedValue and nextSlot calls, which slot reads depend on. I could drop the local entirely and pass composer directly. Keeping the name makes each edit a one-line change across all the files. I am not adding an instanceof fallback, because that would hide the problem instead of removing it. I still need to check that every helper these bodies call, especially the static UiComposerImpl.rememberedValue, UiComposerImpl.nextSlot and compositionContextOf, takes a Composer parameter; any that does not must be widened. A test should compose these sheets with a composer other than UiComposerImpl. It should confirm that no cast failure occurs, that locals such as ACTIONS, density and state resolve, and that remembered values are reused when their inputs are unchanged.